The lazy-list item functions for the Samen screen have names that don't match what they draw. The one called a profile card is the screen's header item. The "DM entry" is the bike card, the one with the invite dialog. The "crew header" just hands over to the live card. The members card's invite callback is named like a state flag. The file comment also still refers to the content function by its old name. Anyone reading the list or making edits gets misled. I'd like every name to say what the item actually shows, with no change in behaviour.

Each of these composables is a thin `LazyItemScope` extension that the `lazyContent` builder calls inside an `item {}`. Several of them pass straight through to an item class. `SamenCrewHeader` calls `SamenLiveCardItem`, and `SamenCrewCreateCard` calls `SamenNoCrewCardItem`. Other names are worse. `SamenDmEntry` receives `showInvite`, and the call site comment says the members card opens "the same invite dialog as the bike card", so that item is the bike card. `SamenProfileCard` is the first item, which is the header. I'll rename these so they match their item classes and what they render. I'm not adding comments to explain the old names, because a comment would only paper over a misleading name.

`SamenCrewMembers` takes `showInvite: () -> Unit`. In `lazyContent`, `showInvite` is a `MutableState<Boolean>`. The members card, though, gets a remembered lambda that toggles it. Two things with the same name and different types are easy to confuse. The parameter is a callback, so `onInvite` follows the usual Compose event naming. Its use in the `OutlineButton` `onClick` moves with it. The bike card keeps taking the `MutableState`, so its `showInvite` stays as it is.

The call sites in `lazyContent` use named arguments, so the renamed parameter has to change there as well. The content function itself is being renamed to `SamenScreenContent`. That means `SamenScreen` and the header comment of this file need updating too. `SamenScreen` passes its arguments positionally, so only the function name changes there. Nothing in the logic changes. The crew tab still shows the create/join card when `activeCrewId` is null, and otherwise the live card, chat and members. The footer appears in both cases. A UI test should pin down exactly that item order for both branches. It should also check that tapping "Uitnodigen" on the members card toggles the invite dialog.